The scheduler thread can spin without pausing when rows this server has already claimed stay in place after processing: it keeps looping until they disappear instead of waiting for the next heartbeat. It should still drain backlogs of newly claimable rows promptly, but look for leftover claimed rows only once per heartbeat.

Right now the run loop repeats while not stopped and either checkMessage() claims new rows or markedMessagesExist() reports rows already claimed by this server. Every pass calls retrieveAndProcessMessages(), which handles at most FETCH_SIZE rows. If a claimed row survives a pass, probably because it fails or is left for a later attempt, markedMessagesExist() stays true and the loop runs pass after pass with no pause. The heartbeat wait never happens, and the thread busy-loops against the database.

I will evaluate the full condition once before the loop. Inside the loop, after each pass, I will re-check only !shouldStop and checkMessage(). A real backlog of claimable rows is still worked off without waiting, because checkMessage() keeps returning true. Leftover claimed rows get picked up again on the next heartbeat. I considered capping the number of passes, but that would also slow draining of a genuine backlog. shouldStop is still honoured between passes. A test should show two things: a claimed row that never clears causes one pass per heartbeat, not a tight loop, and a backlog larger than FETCH_SIZE is fully processed within a single heartbeat.